Tapping a live item in CommonLiveModule no longer compiles: the social core's findSlipChannel now returns a list of slip channels rather than a single one. This handler needs to build its slip parameters from that list, so swiping through live rooms from this entry keeps working.

At present the click handler builds a SlipChannelInfo from info.uid, sid, ssid and tpl. It asks ISocialCore.findSlipChannel for a match and stores the result in a single SlipChannelInfo. Then it wraps that in a SlipParam with the region code and calls startSlipChannel(20, ...) on ISlipChannelCore. Since findSlipChannel now hands back a List<SlipChannelInfo>, the local type is wrong. The smallest fix is to declare the local as List<SlipChannelInfo> and import java.util.List. I keep the same from value and region code. I am probably relying on SlipParam taking a list as its first argument, which matches updateSlipChannels taking List<SlipChannelInfo>, but I still need to check its constructor.

A list can be empty or null when no channel matches. I should look at how SlipParam and startSlipChannel handle that. A test should check that clicking an item with a known uid/sid passes the whole list on to startSlipChannel.